The helper that taps a left-drawer row is private to the map screen test helpers, so only map tests can use it. Other tests that need to reach a drawer screen cannot. Make drawer-row navigation a shared test utility that any test can call.

Right now MapScreen.leftDrawerRow finds R.id.drawerListView, calls performItemClick for the given row with that row's item id, and then calls AppDriver.waitForBackground. MapScreen is a package-private final class in the map test package. That ties drawer navigation to map tests, but the drawer belongs to the whole trip activity, not to the map. AppDriver already holds the cross-cutting helpers such as startSplash, pressContinue and waitForBackground, so it is the natural home. I'm moving the method there instead of copying it, so there is one copy.

MapScreen then drops the method and its ListView import, and chooseBaseLayer calls AppDriver.leftDrawerRow for row 1 and row 0. In MapDisplayTest, positionAndZoomAreKeptWhenTheMapIsMadeAgain changes the same way. AppDriver must make the method visible to the map package. Its package probably differs, so the method likely has to be public. The behaviour, including the background wait, stays the same. The existing map tests pin that down: zoom 13 at the set position survives rows 1 then 0.